The settings helper class has collected small readability problems. Several cursor-reading methods copy a value into a throwaway local only to assign or return it on the next line. One boolean reader declares its result variable up front, away from where it is used. The theme-writing method takes a parameter named as if it were a package name, but callers pass the theme description that ends up in the "theme_change" value. Clean these up so each method reads directly and names say what they hold. Behaviour must stay exactly the same, including the fallback values and how exceptions are swallowed.

Right now the device-name reader loops over the cursor rows. On each row it stores the column into a local `deviceName` and then copies that into `defaultName`, so the last row wins. The type-name reader does the same through `otaResult`. The single-row reader puts the value into `packageName` and then returns that local. The two integer readers do the same with `value`. The far-field voice status reader declares `boolean state` at the top of the method and only assigns it just before returning. None of these locals does anything. They make each method longer and suggest some processing happens that doesn't.

The `updateTheme` problem is about meaning, not just style. The method puts its string argument under "theme_change" and sends it to the settings URI with id 10 appended. Its parameter and javadoc call that argument `packageName`, but the caller in ThemeManager works with serialized theme JSON. `getCurrentThemeInfo` runs the string from `getThemeInfo` through Gson. I'm renaming the parameter and the `@param` tag to `themeJson`. The signature keeps the same types, so call sites don't change. The comment about the item URI versus the base URI stays as it is, since it is still true.

I'm inlining the cursor reads straight into the assignment or the return. I'm not adding a shared helper, even though the query-then-read pattern repeats across the class. The methods differ in their fallbacks and their `index == -1` checks, so a helper would change more than this task is meant to. The edge cases must stay as they are. In the loop readers the last row still replaces the default, and an empty cursor still leaves the default alone. The voice status reader still returns true when there is no column, no row, or an exception, and `Boolean.parseBoolean` still gives false for anything other than "true". The integer readers still return `result` when the column is missing. The try-with-resources and catch blocks don't change. The same kind of tidying is going on in ThemeManager, SystemPropertyUtil and DateUtil, so this class should match that style.

Tests should pin the current behaviour so any slip in the inlining shows up. With a fake provider, check these cases. Several rows give the last value. No rows keep the default. The voice status gives true for a missing column and false for a value like "TRUEish". The integer readers return `result` on `-1`. `updateTheme` writes its argument unchanged under "theme_change" to the id-10 URI.